The worker provider classes, GetCatalogByRnmWorkerProvider among them, declare themselves and their injected dependencies through an interface with the unclear name h.a.a. A reader cannot tell from that name that these are ordinary injection providers. Nor can they tell what contract the get() override fulfils. These providers should be expressed in terms of the standard injection Provider type, so that the wiring reads plainly. This matters because anyone checking the provider order, or the type-to-field mismatches noted in get(), should not also have to decode an opaque interface name.

Right now GetCatalogByRnmWorkerProvider implements h.a.a and holds six fields typed h.a.a<...>, one each for ProductRepository, SessionManager, LogManager, TaxGroupRepository, MeasureRepository and CategoryRepository. Its constructor takes them in the order logger, product, measure, category, tax group, session. get() is annotated as overriding h.a.a and returns a new factory built from them. The shape is exactly that of a javax.inject.Provider: one get() with no arguments. So the odd name is the only obstacle to reading it.

I am swapping every h.a.a reference for javax.inject.Provider: the implements clause, the six field types, the six constructor parameter types, and the override comment. I leave the field names alone, even though they do not match what they hold (dataSourceProvider holds ProductRepository, repositoryProvider holds MeasureRepository, and so on). Renaming them is tempting, but it would widen the change. The comment in get() already warns readers to match by type. The argument order into the factory must not move. The class keeps the raw Provider in its implements clause, as it had the raw h.a.a.

The same substitution has to happen across the sibling providers: CreateQuickCommodityWorkerProvider, ParseExcelDocumentWithProductsWorkerProvider, WorkSessionWorkerProvider, CreatePdfFromDocumentWorkerProvider and others. Some of them also pick up related fixes. Those include the factory class name in ParseExcelDocumentWithProductsWorkerProvider and the WorkSessionRepository import. Whatever constructs these providers probably passes h.a.a instances today, so those call sites still need a look. So does the factory constructor that get() calls, which likely expects h.a.a parameters too. A test should build the provider with stub Providers of each type and check that get() returns a fresh factory each call. It should also check that the factory receives its dependencies in constructor order.